In PayJobsTest, the daily-recharge-limit test only runs its final checks when a hint dialog happens to be found. If the dialog never appears, the test still passes without checking anything. The test should require the dialog and always verify the "暂不充值" dismissal and the resulting code-33 answer.

Right now the test waits until three codes have been collected. It then checks that `hint()` is non-null before clicking "暂不充值", waiting for a fourth answer and asserting code 33 with the message "<b>今日已达充值上限</b>". Because of that guard, a regression where the real-name area's HintDialog is never shown makes the test pass quietly. Those checks are the whole point of the scenario, so the dialog has to count as expected behaviour and not as something optional.

I'm removing the conditional and its comment so the four steps always run. If `hint()` returns null, the call `hint().getWindow()` throws a NullPointerException and the test fails, which is what should happen. An `assertNotNull` would give a clearer failure message, but an exception already fails the test, so the change stays small. The test now pins down three things: the dialog shows up, dismissing it produces a fourth answer, and that answer has code 33 and the limit message.